When filling the Jasper report fails in JOpec2548, the error message appears, but the code still opens a JasperViewer with no report. The user then gets a broken or empty viewer, or a second error. After a failed fill, only the error message should appear, with no viewer.

In the report routine, jasperPrint starts as null. JasperFillManager.fillReport assigns it inside a try block, and the catch shows the failure message. After that block the cursor on pl is reset to DEFAULT_CURSOR, and then new JasperViewer(jasperPrint, false) runs whether or not the fill worked. A comment already admits that a failed fill leaves jasperPrint null and still reaches the viewer. That is the whole bug.

The smallest fix is to return early when jasperPrint is null. The check has to come after the cursor reset so the wait cursor is still cleared on failure. I could move the viewer creation into the try block, but that would also pull the cursor handling and the viewer's errors into the same catch. A guard keeps the flow readable. The stale comment about the null viewer gets dropped. A test should pin down that a failed fill shows no viewer and restores the default cursor.